When a new book fails to insert on the bus, the later update of existing books crashes: looking it up on the bus returns nothing, and the null ends the whole update loop. Removing stale books also fails when an earlier failed commit has detached the entity. Sync should skip such books and keep going instead of aborting.

In updateLibros, each workshop book is looked up on the bus with manager.find, and the result is used as if it exists. When a book's insert failed earlier, find returns null. The NullPointerException that follows is not caught by the PersistenceException handler, so the loop stops and no later book gets updated. I will treat a missing bus row as a skip. Before continuing I must advance i, because it is probably the counter that drives the progress display, and skipping without it would leave it out of step. The same null check, and keeping i in step where the DAO has it, belongs in the other bus DAOs: songs, movies, chapters, series and genres.

In deleteOldLibro, manager.remove(libroBus) assumes the entity from getLibrosToDelete is still managed. A failed commit earlier in the run can detach it, and then remove rejects it. I will remove manager.merge(libroBus), which works whether the entity is managed or detached, and update the doc comment to match. A test should check that updateLibros moves past a missing bus row and still updates the books after it, and that deleteOldLibro succeeds on a detached entity.